The warning and debug paths in RichieErrorReporting are hard to follow because the log calls point at static helpers whose names are opaque, hash-like strings. The lazy message class they use has an equally unclear name. Reading addBreadcrumb, configure or either sendErrorReport overload, you cannot tell which warning fires without chasing each helper. Please give these helpers and the message class names that say what each one logs, so the code is readable and maintainable. Logged text, warning conditions and reporter handling must stay exactly as they are.

Today every guard in RichieErrorReporting logs through a method reference to a public static helper with a meaningless name. Each helper only forwards to one of the addBreadcrumb$lambda$N, configure$lambda$0 or sendErrorReport$lambda$N methods. addBreadcrumb warns when errorReporter is null. Otherwise it logs a debug message by building a Log.LogMessage instance from the message and the id 0. configure warns if a reporter is already set and keeps the existing one. Both sendErrorReport overloads warn and return early when no reporter is present. The behaviour is fine. The cause of the trouble is purely naming: five helpers and one class whose names carry no meaning, so a reader cannot match a call site to its warning.

I am choosing renames over restructuring. The code invites a bigger cleanup, such as inlining the forwarding helpers or pointing the method references straight at the $lambda$ methods. I am leaving that for now because it changes more code for no behavioural gain. Renaming each helper after the situation it reports keeps every call path and every message body intact. That situation is a breadcrumb without a reporter, a throwable report without a reporter, a message report without a reporter, an already-set reporter, and the breadcrumb debug text. The message class gets a breadcrumb-oriented name and its constructor is renamed with it. Its switch on classId keeps sending 0 to the renamed debug helper, and any other id still returns "unknown nag type: " plus the text.

There is a wrinkle with the class. Its own comment says it is shared by two call sites, with non-zero ids producing AlertDescription's unknown nag type message. So the new name fits only the breadcrumb use. More importantly, the other call site, probably in AlertDescription, still constructs the class under its old name and must be updated in the same change or the build breaks. Any other references to the old helper names also still need a look, since the helpers are public. I also keep the local re-read of errorReporter before the delegate call, so each delegate call still acts on the value that was just checked.

A test should pin down behaviour, not names. With no reporter configured, addBreadcrumb and both sendErrorReport overloads should each emit their warning and not delegate. Calling configure twice should warn and leave the first reporter in place. With a reporter set, addBreadcrumb should log the debug text and then delegate. The message class should return the breadcrumb debug text for id 0 and the "unknown nag type: " form for any other id. That last check guards the AlertDescription path through the rename.